After the app restarts, the saved user name is not always restored from the session file. Authorization and UserId come back, but UserName only does if the reader happens to return an extra line. The session file holds exactly three lines. Any complete session file should restore all three values, so the signed-in user's name shows correctly.

Load reads the session file into sessionReader and fills the fields by position: line 1 is Authorization, line 2 is UserId, line 3 is UserName. Per the existing comment, UserId is taken when at least 3 lines exist. UserName, though, sits behind sessionReader.size() > 3, which means at least four lines, even though it reads index 2. That only works when SubmitChange's trailing newline makes the reader return an empty fourth entry. This is an accident of how the reader splits lines. A reader that drops the trailing empty line, or a file written without the newline, silently loses the user name.

I'll change the UserName guard to size() > 2 so the check matches the index it reads. I'll also rewrite the doc comment so it no longer describes the trailing-newline dependency. A file with two or fewer lines still leaves UserName at its current value, as missing lines should. A test should write a three-line session with no trailing newline and confirm UserName loads. It should also check that a two-line file keeps the previous UserName.